Inbox cards can't be removed. A user who has read a card or doesn't want it has no way to get rid of it, so it stays in the list until the backend drops it. Each row should have a mark that dismisses its card: the card leaves the list right away, stays deleted in the cards module, and the dismissal is tracked.

Today CardListAdapter binds each row's image, header, message, time and button. A tap on the row runs the card's container actions, and a tap on the button runs the button's actions. Nothing on the row removes the card. The row layout probably needs a dismiss mark with id tvCardDismiss. The holder should look that view up, and its click should hand the card to the fragment. The adapter should not remove the card from its own items, because the fragment owns the list state: it decides when to show the empty state and it talks to the view model. So I'll add a fragment method that finds the card's position and returns if the card isn't there, for example after a quick double tap. Otherwise it removes the card, notifies the removal, shows the no-cards state if the list is now empty, and asks the view model to delete the card. The cards module then deletes and tracks it.

A test should open the inbox with two cards and click the first row's mark. It should then check four things: one row remains, a MOE_CARD_DISMISSED event carries that card's id, the core reports the id as deleted, and the card no longer appears among the stored cards.